The conversation list's menu actions for opening archived conversations and the spam settings screen refer directly to those features' activity classes. The conversation screen therefore cannot build on its own. The new-conversation and recycle-bin screens are already opened without that tie. I want archived and spam settings handled the same way, so this screen no longer depends on those feature packages. Tapping either entry must still open the same screen. The spam flow must keep saving its preference, refreshing the banner and running the callback.

Right now `openArchivedConversations` and `clickAutoSpam` build their intents from `ArchivedConversationsActivity::class.java` and `SpamActivity::class.java`. That needs imports from `features.archived` and `features.setting.spam`. The same file already opens the new-conversation and recycle-bin activities through private constants holding their fully qualified names. So the coupling is probably unintended and inconsistent. I'll follow the existing pattern. I add two more name constants and build each intent with `Intent().setClassName(ctx, …)`, which resolves against the context's own package. Then I drop both imports. The alternatives would be a navigator interface or moving the activities, but those touch far more than this file needs. The string-constant approach is already in use here.

The surrounding behaviour stays as it is. The `context ?: return` guards remain. `clickAutoSpam` still writes `key.save_enable_auto_spam_home`, calls `updateAutoSpamBanner()`, starts the activity and then invokes the callback. The trade-off is that the compiler no longer checks these names. If either activity is renamed or moved, or is not registered in the manifest, `startActivity` fails with `ActivityNotFoundException` at runtime instead of breaking the build. A test should pin down the resolved component class name of each intent and check that it maps to a declared activity. I should also still check whether any other code references these activities directly, because that could keep the feature dependency alive.